The click handlers in GoodClickListener build the list of weak view references they hand to the adapter through a call to O2.i_2.G. It is unclear what that helper is or what it guarantees, so readers cannot tell what kind of list the handler receives. The four click paths should build this list of outlineImage, fourthText and thirdText through the standard Kotlin list constructor. Behaviour and element order must stay the same, and the code should read plainly, matching the cart item click listener.

Each of the four click paths in GoodClickListener collects three weak references, to binding.outlineImage, binding.fourthText and binding.thirdText, into a WeakReference array. It passes that array to O2.i_2.G and stores the result as the List wv for the adapter's click callback. One path is inside the branch where good.getVariants() is greater than 1. The other three follow the checkNotNullParameter guards on adapter, good and binding. The name O2.i_2.G tells a reader nothing. Every call site depends on it behaving like listOf over the array, and nothing at the call site confirms that.

I want to call kotlin.collections.CollectionsKt.listOf directly with the same array. That is the Kotlin standard library's list-from-array function, and it is what these call sites appear to need. It keeps the argument order and gives the receiver a plain list of the same three references. An alternative is to wrap the helper or keep it and add a comment, but that still routes every call through something unclear. Arrays.asList is another option, but it would move away from the Kotlin runtime calls the file already uses, such as Intrinsics. The cart item click listener is moving to listOf at the same time, so the two stay consistent. The array contents in this file do not change, and neither do the surrounding comments or null checks.

I should probably search the project for other callers of O2.i_2.G before deciding whether it can go. A test should click each path and check that the callback gets a list of exactly three weak references, in the order outlineImage, fourthText, thirdText, each still pointing at its view.